On this podcast screen, track-info lookups for streams, bundled assets and remote files are started for a playlist item. The task that runs the lookup does not know which item it belongs to. The result comes back through a listener with no reliable link to the item that asked. The result should carry its item, so stale or mismatched track info is not shown against the wrong entry.

Right now the screen stores the item in trackInfoItem, then builds a StreamInfoTask, AssetInfoTask or RemoteInfoTask from the listener alone and executes it with playlistItem.uri. Anything downstream that wants the item has to work back from the URL or read the shared trackInfoItem field. A later request can overwrite that field before an earlier task finishes. The StreamInfoTask callbacks already have an itemOf(task) helper, so the tasks themselves should own the item.

I'll pass playlistItem as a second constructor argument at all three call sites. That is the least invasive choice, compared with setting the item after construction or keying off the URL. It probably means each task class needs an overload that takes the item. The sibling podcast screen is updated the same way. I keep trackInfoItem as it is for now, since other code may still read it. A test should check that the item a finished task reports is the one it was built with, even when two requests overlap.